The search tests check connection data and stop lists but never draw the screens that show those results. A rendering bug in the results list, the results screen or the connection detail could crash on a phone unnoticed. The tests should exercise painting these screens at a typical handset size.

Today the search test runs a search and asserts on the rides in the result list, for example the first connection leaving at 9 * 60 toward SKOLA. It also checks dayOfWeek. The detail test compares the concatenated stop string and then goes back. Neither test ever calls paint, so the drawing code for these screens is untested. That code formats times, lays out text and clips to the screen, which makes it the likeliest place for an index or null error.

The cheapest cover is to paint each screen once, right after its data assertions, into the Graphics of an off-screen Image.createImage(176, 208). That size matches a common handset. I paint the list and midlet.resultsScreen after the first search, and the detail before backCommand. Timing matters, because painting once the screen is dismissed would test a different state. No pixel assertions; reaching the end without an exception is enough.